In MainActivity, the field holding the GPS blink animation is called `locationPoller`. That name is misleading. The object does not poll for location. It only drives the blinking GPS indicator while a fix is awaited and stops it when a location arrives or the activity is destroyed. The field should have a name that says what it does, so readers don't misjudge its role. Behaviour must not change.

The activity builds an `AnimationUtils` in onCreate and stores it in `locationPoller`. It is used in three places. `locationFixRequested` calls `startGpsBlinkAnimation()` on it after showing the waiting text. `locationFound` calls `stop()` on it before handing the location to `locationTracker`. `onDestroy` also calls `stop()`, with a comment saying the blink is stopped so it does not go on after destruction. Nothing in these uses polls anything. Location work goes through `LocationTracker`. The name probably suggests a role the object never had, and it sits right next to `locationTracker`, which invites confusion. The comment above the construction about `new Handler()` and the main looper also reads oddly next to a plain animation helper.

I'll rename the field to `gpsBlinkAnimation`, which matches the `startGpsBlinkAnimation` method it drives and the "blink" wording in the onDestroy comment. I'll keep the type as it is and leave `AnimationUtils` untouched, so this stays a pure rename. The field is public, so other classes could reference it. The change is meant to touch only this file, but I still need to search the project for any outside uses before renaming. No test is needed beyond a build. The blink should still start on a fix request and stop on a fix or on destroy.